Toast messages (warnings, errors, successes) are raised from many screens, but each call site reaches the app's toast holder differently: as an instance member, an INSTANCE member, the bare object, or a getter. Some may not agree on one holder. I want every screen, including the bank card form's missing-field warnings, to use one shared holder so the messages show consistently.

Today this action trims the holder name, card number, ID number and bank name in turn. For the first one that is blank, it calls InvoiceTitleWrapper.showWarning with AppContext.instance and a field-specific message, then returns Unit. Elsewhere the same helpers get AppContext.INSTANCE, the AppContext object itself, AppContext.getContext(), or a local typed as Context. The cause is that no single definition says what the holder is. Call sites in Java and Kotlin have drifted, and they probably do not all refer to the same object.

I am defining one AppContext object that holds a single InvoiceTitleWrapper and marking the field @JvmField. That way Java and Kotlin callers both read it by the same name, context. A getter would force Java to say getContext() while Kotlin says context, which is exactly the split I am removing. Every call site then changes mechanically, including SetBooleanStateAction, whose local must become an InvoiceTitleWrapper rather than a Context. In this file the checks, their order, the messages and the untrimmed submit values stay as they are. A test should check three things. First, a whitespace-only field triggers its warning through the shared holder. Second, only the first failing field's message is written. Third, every screen writes into that same holder instance.